The ticket actions binding has fallen out of step with the shared click-listener code, which now lives in the top-level `callback` package and calls its handler method `onClick`. The binding still refers to the old `app.callback` location and the old handler name, so it no longer matches what the listener expects. Separately, code that sets a layout variable by its binding id has no way to hand this binding its `MenuViewModel`. The binding should build and dispatch clicks against the moved listener, and it should accept its view model through that by-id path.

Right now the binding implements `app.callback.ClickListenerImpl.ClickHandler`. Its constructor creates four `ClickListenerImpl` instances with source ids 3, 4, 1 and 2, and `_internalCallbackOnClick` switches on the source id to route each click. The sibling bindings, `AccountBindingImpl`, `ReservationFormBinding` and `ReservationFragmentBinding`, are moving to `callback.ClickListenerImpl` and an `onClick(int, View)` handler at the same time. So this class has to follow: the implemented interface, the four listener constructions and the overridden method all change together. The switch body and the source ids stay as they are.

For the variable path, I am overriding `setVariable` and accepting id 4, which forwards to `setViewModel` after casting to `MenuViewModel`, matching what `AccountBindingImpl` does for its state. Any other id returns false, so callers can see that this binding does not hold that variable. I could look the id up from a generated constant, but the sibling bindings use the literal, and a consistent fix across them seems better. I still need to check that 4 really is the id the setters notify for the view model here. A null variable passes the cast and simply clears the view model. An object of the wrong type with id 4 throws on the cast, which seems acceptable for a programming error.

The visibility of `titleView`, driven by `isRewardsEnabled`, still refreshes only after `setViewModel` or `invalidateAll`. Routing through `setVariable` therefore gives the same refresh as calling the setter directly. A test should check four things: `setVariable(4, model)` returns true and binds the model, an unknown id returns false, null is accepted, and clicks on each view still reach their expected `sourceId` case through `onClick`.